Two problems in the geometry helpers. First, transforming a single float point through a Transform rounds the result to whole numbers. Sub-pixel positions are lost, and float-based drawing and hit-testing drift. The PointF overload should keep the exact float result. Second, copying from an empty point array into a Point or PointF array, or reverse-copying into a PointF array, does not reliably leave the destination empty. These copies should leave the destination holding zero points, the same as clearing it. Callers that reuse arrays across frames depend on this.

The single-point transform(PointF, PointF) in Transform maps the coordinates through mTM.mapPoints into a float work array. It then assigns dst.x and dst.y via CMathUtil.rtoi. That helper rounds to an integer, and the integer is widened back to float. It is copied from the Point overload right above it, where rounding is needed because Point holds ints. For PointF it only destroys precision. The fix is to assign dstPts[0] and dstPts[1] directly. I am not touching the Point overload; rounding is correct there. The array overloads below rely on shared work buffers, and I am not changing their behaviour.

The copy methods on the Point and PointF array types call setSize(ptSrc.size()) and then ptSrc.copyTo(pBuf). The PointF reverseCopy does the same but calls reverseCopyTo. I don't know exactly what setSize does when asked for zero. It might keep the old buffer, keep a stale logical size, or allocate differently from clear(). The doc comments on copyTo say it copies only as many points as both sides hold. So any leftover capacity would not be filled, and the outcome depends on setSize's zero handling. The cleanest fix is an early return: if the source size is 0, call clear() and stop. Then an empty copy means exactly what clear() means. Another option is to change setSize itself to special-case zero. But other callers probably rely on its current semantics, and I would need to audit them, so I am keeping the guard local to the three copy entry points.

Edge cases: a non-empty source still takes the old path unchanged. If the destination was already empty, clear() should be harmless, though I still need to check that clear() has no side effects beyond resetting size. I am not adding a Point reverseCopy, because I don't know that one exists.

Tests should cover several cases. Transform a PointF like (0.25, 0.75) with an identity or scale matrix and assert non-integer results. Check that Point transform still rounds. Fill a Point array and a PointF array, then copy and reverse-copy from an empty source, and assert size() is 0. Finally, check that a following non-empty copy still gives the right contents and order.